The download helper writes whatever the server returns to disk even when the response is an HTTP error, such as a 404 page. That leaves a bogus file, and the caller is told the download succeeded. When the server sends no content length, the progress value is garbage. Cancelling from another thread may also go unnoticed. Error responses should be reported as failures, progress should stay sane when the total is unknown, and cancellation should take effect reliably.

In onResponse, download() takes response.body().byteStream() and streams it into a new FileOutputStream without checking the status. An error response therefore produces a file on disk and ends down the success path. Progress is computed as sum / total * 100 using contentLength(). When the length is unknown it returns -1, so the result is a negative or nonsensical percentage reported on every chunk. The isDown flag is shared across downloads on the singleton. cancelDownload flips it from whatever thread the caller uses while the OkHttp callback thread reads it in the loop, so without volatile the write may never be seen.

I will check response.isSuccessful() right after obtaining the stream and throw an IOException carrying the code. That way the existing catch block reports it through onDownloadFailed with type 0, as it does for write errors. It reuses the failure path instead of adding a new listener method, and I will update the type 0 comment to say so. The check comes before the FileOutputStream is created, so no file gets written. I should still confirm the finally block closes the stream and that the catch handles the partial file sensibly. For progress I guard with total > 0 and report 0 otherwise. Tests should cover three cases: a 404 response yields onDownloadFailed(0, …) and no success callback, a response with no content length reports progress 0 rather than negative values, and a normal download still reaches 100.